On the course container screen, the access state that drives the body is recomputed and written into a remembered state object during every composition. This side effect in the composable body can trigger extra recompositions. It should update only when the underlying access status actually changes.

Right now CourseContainerScreen collects viewModel.accessStatus with a delegated getter and keeps a remembered mutableStateOf for bodyAccess. On every recomposition it assigns CourseContainerViewModel.bodyAccess(access) to that state. Writing state inside the composition body is a side effect. Every recomposition, whether from refreshing, details or anything else, reads access and writes bodyAccess, and the screen itself becomes a reader of the access flow. Readers of bodyAccess are then coupled to the parent's recomposition cycle instead of to the value itself.

I'll keep access as the raw State returned by collectAsState and wrap the mapping in a remembered derivedStateOf that reads access.value. The state object handed down stays stable, there are no writes during composition, and bodyAccess only notifies readers when the mapped result changes. I could move the write into a LaunchedEffect or SideEffect, but that adds a frame of lag and keeps the extra mutable state. Consumers of bodyAccess read .value the same way, so they probably need no changes. A test should check that bodyAccess follows accessStatus emissions, including statuses that map to the same result.